Two tests each build their own throwaway local HTTP server to answer a fixed body: AdUtilTest's config server and StartUpTest's busy page on the ace.host port. The setup is duplicated and slightly different in each. Tests should share one way to stand up such a server so they stay consistent and short.

In AdUtilTest, serve(body) creates an HttpServer on 127.0.0.1 at port 0. It answers every path with the body as UTF-8 and a 200 whose length matches the byte count, starts it, and returns a URL built from the bound port. StartUpTest does almost the same thing by hand. It binds to the port taken from the ace.host property, sends a length of 0 (chunked), and uses getBytes() with the platform charset. I'd put one helper, AppHost.answer(port, body), next to the existing AppHost test plumbing. It takes a port (0 means any free one) and returns the started server, so callers can read its port or stop it. serve keeps its signature and just builds the URL from answer(0, body).

Dropping the server-specific imports from AdUtilTest follows from this. In StartUpTest, the server no longer exists before the helper runs. So page starts as null, and the finally block must guard page.stop(0). Otherwise an early assertion failure would turn into a NullPointerException that hides the real failure. The existing AdUtilTest and StartUpTest cases should keep passing unchanged. That checks the shared helper answers both callers the way their old hand-built servers did.